The app code uses two different API manager types for the same backend: `api.ApiManager` and `network.api.ApiManager`. The DI wiring for the mood chat trigger and the session checker should resolve the single consolidated manager that the use cases now depend on. Otherwise dependency resolution and compilation break.

Right now `AppModule` builds `MoodChatTrigger` and `UserSessionChecker` by looking up `ApiManager` from the old `api` package. The scope lookups pass no qualifier and no parameters, so each lookup needs a default binding for exactly that type. The API layer is collapsing onto one interface, `network.api.ElinApiManager`, which `DelegatingAppApi` is being changed to implement. After that the old `ApiManager` type has nothing bound to it. Keeping both types with an adapter would only carry the split forward, so I am pointing the module at `ElinApiManager` directly.

The constructor parameter in both classes is being renamed to `elinApiManager`. The named arguments here have to follow that rename, and those class definitions still need a look to confirm it. Some call sites elsewhere also change method names, such as `getUser` and `updateSettings`, so those two classes probably need the same treatment. A test should check that the module graph resolves both factories using a default `ElinApiManager` binding.